In the consulting case list adapter, the two messages that fill each row are held in locals named consultMessage and consultMessage1. Element 0 is the patient's message and fills the user name, illness text and user head. Element 1 is the doctor's reply and fills the doctor name, doctor illness text and doctor head. The names do not say which is which, so anyone reading or editing the row-binding code has to trace every field to check they are not mixed up. I want the locals renamed to say what each one holds, with no change in behaviour.

In getView, when messageList is non-null and has at least two entries, the code takes messageList.get(0) into consultMessage and messageList.get(1) into consultMessage1. The first, if it and its user are non-null, sets tv_user_name, tv_illness and the user head from user_Photo, prefixing Config.down_path when the path does not start with "http". The second sets tv_doctor_name, tv_doctor_illness and doctor_head. The roles are fixed by position, but the names only say "a consult message" and "another one." A reader has to infer from which views get written that index 0 is the patient and index 1 is the doctor. That makes it easy to wire a field to the wrong message.

I'll rename them userMessage and doctorMessage. These names match the view fields they feed (tv_user_name versus tv_doctor_name) and the existing user_Photo local. I considered adding a comment or constants for the indices, but the names alone carry the meaning where it is used. This is strictly a rename. Every read of the old locals has to switch, including the null checks, the name and content ternaries, the getUser().getUser_Photo() calls, and the concatenated fb.display call for the doctor head. If any reference is missed, the code won't compile, so nothing can silently stay behind. Both locals are declared inside this method, so nothing outside it refers to them.

Behaviour must stay identical. The size check, the null guards and the empty-string fallbacks do not change. So does the known quirk noted in the comment above this code: rows with fewer than two messages keep recycled values. tv_doctor_name still receives the raw name without a null fallback, and the doctor head is still displayed once unconditionally with Config.down_path prepended and then possibly again. I'm not touching either here. A test, if one is added, only needs to confirm that a two-message list binds message 0 to the user views and message 1 to the doctor views, as before.